The PNR wallet screen, like several other activities, is written against cryptic one- or two-letter names instead of the real support-library and analytics APIs. It extends a base class called `m`, holds the action bar as `a_2`, and calls methods such as `q()`, `a(...)`, `e(true)` and `d(true)`. The content-view tracking goes through `b.a.a.a` types. Nobody can tell what this code does without guessing, and it is fragile to maintain. The screen should use the proper, readable API names. Its behaviour must not change: the same tracking event, and the same action bar colour and up/home navigation.

Right now `WalletPNR` extends `m` and gets its action bar through `q()`, stored as `android.support.v7.app.a_2`. It then calls `a(ColorDrawable)` with `R.color.ab_color`, `e(true)` and `d(true)`. Before that it builds a `b.a.a.a.r` event, sets three strings on it through `b`, `c` and `a` (the class's simple name, "Activity Visit", and the simple name again), and hands it to a tracker from `b.a.a.a.a_2.t()`. What these names mean is unclear from the names alone. The way they are used fits AppCompatActivity with its support ActionBar, and Answers `logContentView` with a ContentViewEvent. So my plan is to write the code against those real types.

The mapping has to be exact, or the behaviour drifts. `q()` becomes `getSupportActionBar()` and `a(drawable)` becomes `setBackgroundDrawable`. I read `e(true)` as `setHomeButtonEnabled` and `d(true)` as `setDisplayHomeAsUpEnabled`. On the event, `b` is the content name, `c` the content type and `a` the content id. The call order and the values stay the same. I also need the imports for ActionBar, AppCompatActivity, Answers and ContentViewEvent, and the old `m` import goes. Other activities use the same cryptic names: UrlWebView, DivertedTrains, WebView, ReschTrains and probably more. They need the same treatment so the project builds consistently, including fields typed as `m` such as `activity`. I would rather keep the local variable names (`tracker`, `builder`) than reshape the code. That keeps the change a pure rename.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The existing code already assumes it is present, and I leave that as it is. For testing, I want a check that launching the activity logs one content-view event with the expected name, type and id. I also want to confirm that the action bar shows the `ab_color` background and the up affordance. The rest of the activity should then behave as before: the `pnr_txt_json` extra parsed in the background and the passenger list filled.